The detail screen no longer compiles against the updated Dimens API. The favourite button in the footer and the contact options bottom sheet still use the old Dimens members as ready-made Dp values, and the sheet refers to spacing and radius names that Dimens no longer provides. These call sites need to build again while keeping the same icon size, corner radius and spacing.

Right now DetailFooter sizes FavouriteButton with Dimens.iconSize passed straight into size(). DetailBottomSheet builds its RoundedCornerShape from Dimens.radiusLarge and pads and spaces its LazyColumn with Dimens.spacingLarge and Dimens.spacingMedium. After the Dimens rework these are no longer Dp values that can be passed in directly. The other screens being moved at the same time, PageSelector and CardComponent, follow one pattern: read a plain number from a Dimens getter and convert it with .dp where it is used. Where a property now wraps its value, they read .value instead. I'll do the same here: iconSize.value for the button, getDimen16() for the corner radius, and largeSpacing() and spacing() for the padding and arrangement. Each getter needs .dp, so this file needs the androidx.compose.ui.unit.dp import.

I could add Dp-returning helpers back to Dimens, but the rest of the codebase is moving to conversion at the call site, so I'll stay consistent with that. The risk is in the mapping. I'm assuming radiusLarge matches getDimen16(), spacingLarge matches largeSpacing(), and spacingMedium matches spacing(), but I still need to check the actual numbers in Dimens. A screenshot test of the detail footer and the open contact sheet should lock in the icon size, the top corner radius, the bottom padding and the gap between items.